In the lock-balance screen's binding, the locals in executeBindings that hold the observed amount are named as if they held the balance (viewModelBalance, viewModelBalanceGet), yet they hold viewModel.lockAmount and its value. Anyone reading or debugging the bind pass is misled about which property drives the displayed integer and decimal parts. The wanted outcome is that these locals are named for the property they actually read, matching the "read viewModel.lockAmount" comments, with no change in behaviour. The related balance and set-password bindings need the same kind of clean-up.

Today executeBindings reads viewModelBalanceBAr.lockAmount into an ObservableFloat local called viewModelBalance. It re-registers slot 0 on that observable, then reads its value into viewModelBalanceGet, or 0.0f when the observable is null. That float feeds FloatUtils.getDecimalPart (prefixed with ".") and FloatUtils.absToString. The comments already say lockAmount, so the only problem is that the names disagree with the code. A reader could easily think the view is bound to a balance field that does not exist here.

I rename viewModelBalance to viewModelLockAmount and viewModelBalanceGet to viewModelLockAmountGet, following the usual pattern of naming a local after the expression it reads. I keep the other oddly named locals as they are, such as viewModelBalanceBAr, the two GetString strings and the long OnClickListenerImpl name. Renaming those touches more lines, including the click-listener path, and that is not what is misleading anyone. A wider sweep can be a separate change. The final float stays declared without a value, and both branches still assign it, so definite assignment still holds. The updateRegistration(0, …) call still receives the same reference, including null, so the observer moves to the current lockAmount or is dropped just as before. The dirty-flag snapshot and the 0x6L check are untouched.

The same clean-up belongs in ActivityBalanceBindingImpl, where amount and viewModelAmount actually come from ViewHolder.remainAmount. It also belongs in FragmentSetLoginPasswordBindingImpl, where viewModelSubmitEnable is really the value of verifyEnable. Since this is a pure rename, a test should pin down behaviour that must not change. For a lockAmount value the text shows absToString of it and "." plus its decimal part. A null view model or null lockAmount shows the parts of zero. Changing the ObservableFloat triggers a rebind.